The player interface has a method named getTrackIndex that actually returns the current playback position in milliseconds, not a track index. Every caller treats it as a time offset, so the name misleads readers. Rename it to say what it returns.

In TopicVoicePlayer, getTrackIndex just returns stateMachine.getPosition(). Every caller treats it as a time in milliseconds. This layout computes seek-bar progress as max times the value divided by getDuration(), and it shows seconds by dividing the value by 1000. The other listeners pass it into progressState.setPosition, as the last argument of set, or to setOffset, or divide it the same way this layout does. One comment in MediaListenProgressActionView even lists "track index" as a separate fourth value, which shows how the name confuses readers. Nothing here uses it as an index into a list.

The clean fix is to rename the method to getPosition on the KMusicPlayer interface and in every implementation and caller. I won't add a second accessor next to the old one. Behaviour does not change. The zero-duration division stays as it is, and the comment already states that duration must be non-zero. Other implementations of KMusicPlayer probably exist and also need the rename, so I still need to check them. A test can pin down that getPosition returns the state machine's position and that progress works out to 25 for position 2500 of 10000.